Our hand-written serializers, PreviewStatusResponseSerializer among them, build their descriptors from kotlinx.serialization internals that are not public API and can break or change on a library upgrade. Each descriptor should come from the public descriptor-building API instead. Serial names, element names, element order and the required status of every element must stay exactly as they are today.

Right now the descriptor for PreviewStatusResponse is a PluginGeneratedSerialDescriptor. It is given the serial name, the serializer itself and an element count of 1, and it has one non-optional element, "status". That class lives in kotlinx.serialization.internal. It works out each element's descriptor by calling back into the owning serializer's childSerializers, so the element types are never stated where the descriptor is built. I want the public buildClassSerialDescriptor instead. The public builder needs each element's descriptor passed explicitly, so I take it from childSerializers()[0].descriptor and keep isOptional = false.

I make the descriptor lazy so it is not built while the object is still initializing, before childSerializers can safely be called. That matters most for the generic serializer, whose typeSerial0 arrives through the constructor. I leave the GeneratedSerializer supertype alone for now. The UnknownFieldException import goes, but where it is still thrown needs a look. The sibling serializers get the same treatment, and internal StringSerializer and BooleanSerializer become String.serializer() and Boolean.serializer(). A test should check the serial name, an element count of one, the element name "status", that it is not optional, and that its descriptor equals the PreviewStatus serializer's descriptor. It should also check that input lacking status still fails to decode.